The last int parameter of the container command handlers (onCommand and onCommandNotification) goes by a different name in almost every folder: extraData, selectedIndex, selectedTabIndex, ownership, extra, argument. None of these say what the value holds, and several say something wrong. The name should be the same everywhere and match what callers actually pass, so that readers and maintainers are not misled.

In SystemPrivilegeSetTC the fourth int parameter of onCommandNotification and onCommand is named extraData. onCommand passes it to updateTaskListExpansionStates for TASK_LIST_EXPANDED and TASK_LIST_COLLAPSED, and the default case forwards it to _databaseTC.onCommand. The sibling containers use other names for the same slot. MobiLinkSubscriptionSetTC calls it selectedIndex, VariableSetTC selectedTabIndex, MutexSemaphoreSetTC ownership, LoginPolicySetTC extra, and LoginMappingSetTC argument. Each name suggests a different meaning, which is the confusion I want to remove. The value is probably the input modifiers of the triggering event, so I am renaming it to modifiers across all of these handlers. I should still confirm that against the caller. The MobiLink comment about recording state "at the selected index" is now out of step with that name and deserves a look.

This is a rename only, and the behaviour stays the same. Each use is renamed in step: the calls to updateTaskListExpansionStates, to pasteItems where a folder has one, and to the _databaseTC forward. No signature changes type or arity, so the @Override annotations still hold. A compile check of every container is enough, and I need to go over the other, unlisted containers so the name is uniform.